Tapping an Ultralight C ticket does not show its rows correctly. Reading stops at the key pages, but the later ticket rows keep zero-filled data from before, so the ticket looks like it has garbage trailing rows. The rows should end where the readable pages end, and decoding should still work (for example, the ticket type).

Right now, after connecting, TicketReader clears only ticket[0] to ticket[5] and then reads four pages at a time. The old comment says slots 6 to 11 keep their zero-filled arrays if reading stops early. The IOException handler tells which reads completed by checking which slots are null, so it cannot see that later reads never happened. For an Ultralight C, READ fails at the key pages, so slot 11 keeps stale zeros and is treated as real data. The fix is to clear all twelve slots in one loop. That way the slot of the failed read ends the rows. I would rather do that than special-case Ultralight C detection, because it works the same way for any early failure.

Whatever consumes ticket next probably needs a look to confirm that it already stops at a null row. The test taps an image cut to 44 readable pages (44 × 4 bytes), since READ fails at key pages 44 to 47. It checks that get_ticket_tech reports "Ultralight C", that ticket[11] is null, and that the ticket type field still reads "Adult 1 Zone".